The web view monitoring agent turns JavaScript on in any host web view that has it off, so that its injected script will run. This silently overrides a setting the host app chose. The agent should leave the host's JavaScript setting alone and skip injection when JavaScript is disabled.

Separately, when a user id is configured, the user-id snippet is concatenated onto the monitor script's body as one expression. It should instead run as its own statement, after the monitor script has been appended to the page head.

Right now, in the injection path, when `webView.getSettings().getJavaScriptEnabled()` is false the code calls `setJavaScriptEnabled(true)` and carries on to the at-most-10-injections-per-page-load logic. That changes the host's configuration behind its back. The natural replacement is an early `return` in that else-branch. Without JavaScript the injected script couldn't run anyway, so nothing useful is lost. It also means the injection counter isn't touched for such pages, which seems right. The existing enabled branch only logs and falls through unchanged. The comment there needs rewording to say JavaScript is left as the host app set it.

In `injectScriptFile`, the user-id branch builds `script.innerHTML = ` + `WebViewScripts.monitorScript` + `buildUserIdScript()`, gluing the localStorage code onto the right-hand side of the innerHTML assignment. That probably produces a malformed expression or puts the user id into the script text rather than executing it. I'll end the assignment after `monitorScript`, keep the `if(!parent) return;parent.appendChild(script);` guard, and then run `buildUserIdScript()` as a following statement inside the same IIFE. One consequence is that with no head element, the user-id line is skipped too, and I accept that. The comment above the branch should be updated to match.

Tests should pin down two things. First, a web view with JavaScript disabled stays disabled and receives no `evaluateJavascript` call. Second, with a user id set, the evaluated string has the user-id script after `appendChild(script);` and not inside the innerHTML value.